The terms-and-privacy pager fragment still relies on a local view-lookup helper, an oddly named lifecycle type, and a base fragment from a separate package. The other fragments in the app are moving to the standard AndroidX view-binding lookup and live-data types, with base fragments under `app.ui.base`. This pager should follow the same conventions so readers meet one lookup API and recognisable names across screens. Inflation must behave exactly as it does now: the same views are required, missing views are reported by the same ids, and the tabs keep driving the toolbar title.

In `onCreateView` the fragment inflates `terms_pager_layout` and then checks each required child in a deeply nested chain. Before each lookup it sets `missingId`, and the first child that is not found is the one reported. Every lookup goes through `ViewBindingHelper.findChildViewById(view, id)`, and most results are cast to the expected widget type. The tabs container gets one extra step. Its inner `TabLayout` (2131365127) is looked up inside it, and if that is absent the code throws a `NullPointerException` naming the inner resource, not `missingId`. Further down, the setup code creates several `D_2<...>()` instances. `D_2` is imported from `androidx.lifecycle`, and what that name refers to is unclear. The base class comes from `basefragments.BaseBindingFragment`.

None of this is broken at runtime, but it is out of step with the sibling screens. `TermsAndConditionsFragment` is moving from `ViewBindingHelper` to `androidx.viewbinding.ViewBindings`. `RenteDorFragment` and `AccountLearnMoreFragment` are dropping `ViewBindingLookup` for the same class. Keeping a private helper in this one pager leaves two lookup APIs for the same job. The unclear `D_2` name hides what those objects are, even though they are clearly typed holders of `Boolean` flags such as `isBiometricTriangleEnabled`.

My plan is to keep the logic identical and change only what each call resolves to. Every lookup becomes `ViewBindings.findChildViewById<View>(view, id)`. The explicit `<View>` type argument matters because the library method is generic. Without it Kotlin cannot infer the type before the existing `as LinearLayout?`, `as CttButton?` and similar casts. The argument order here is already root-first, then id, so the calls map across directly. The `D_2` constructions become `MutableLiveData<Boolean>` and `MutableLiveData<Any>`. The base class import points at `app.ui.base.BaseBindingFragment`, which matches where `BaseNavFragment` lives. I still need to look at that class to confirm its generic parameters and abstract members match what this fragment overrides. I am not restructuring the nested `if` chain into a `run lookup@` block like the other files. That would be a bigger edit, and changing behaviour is not the goal.

For edge cases, the lookup sequence and every `missingId` assignment stay the same. The throw for a missing inner tab layout still uses `tabsContainerView.resources.getResourceName(2131365127)`. The `tabsContainerView as CoordinatorLayout` cast and the cast of the root to `LinearLayoutCompat` are untouched, so a wrong root type still fails at those casts. One thing to check is whether the library lookup searches only direct children or the whole subtree. The old helper's behaviour needs confirming so that nested children such as the buttons inside the linear container are still found.

Other places need changes too. Any remaining imports of `viewhelpers.ViewBindingHelper` or the old base package elsewhere should be migrated or removed. Once nothing references the old helper, its module can probably go. The project also needs the viewbinding artifact available as a dependency for this module.

Tests should inflate the real layout and assert that a binding is produced with the pager and tab layout wired. That includes `setupWithViewPager` linking the tabs so that switching tabs updates the toolbar title. Variants of the layout with a single child removed should each throw a `NullPointerException` whose message names that child's resource. The missing-tab-layout case should name 2131365127 specifically. A compile check that the fragment still satisfies its new base class rounds it out.